In the weather tab's AQI table, tapping a station's map link closes the table, but the app stays on the weather tab. Nothing shows that station on the map. The link should switch to the map tab and show the tapped station there, whether or not the map tab has been opened before.

The AQI table posts a SelectMapEvent2 carrying the station's type and id, then finishes. The main activity does not subscribe to that event, so nothing switches tabs. The map tab's fragment may also not exist yet. I want a MAIN-thread subscriber in the activity. If currentTab is already 1, it does nothing. Otherwise it calls selectTab(1). When tabs[1] was not added before that call, the fragment only now subscribes, so it has missed the event. In that case I run executePendingTransactions so the fragment is created and registered, then post the same event again. If the map fragment already existed, it presumably received the original post and only needs to be made visible.

The older WeatherListsTest check that captured the posted event no longer fits. The real proof is end to end, in WeatherFragmentTest. Clicking fl_map on row 1 finishes the table. After the looper idles, the map tab must be selected, and the webview's last URL must contain KQStationInfo and 1463A.